Deleting a WAV recording from the widget while it is still recording sometimes leaves a file behind, most often when the machine is busy. After the delete, the recording folder should be empty. Users expect a deleted recording to be gone, not to reappear as a stray file.

When a WAV recording starts, RecorderController creates the WavWriter and starts its WriterThread anonymously, so it keeps no reference to the thread. When the writer ends, that thread reopens the destination file to put the header on it. AudioService's delete path stops the recorders and then calls file.delete(). If the writer thread is still working through pendingBuffers, it can recreate the file after the delete has run. Nothing in RecorderController lets the service wait for that thread.

I'll keep the thread in a public static wavWriterThread next to wavWriter. That way the service, when encoderType is 5, can join it before deleting the file. Joining the thread directly is more reliable than polling pendingBuffers or sleeping. The WavWriter construction and the pendingBuffers setup stay as they are. A test should run the widget delete for WAV with a slowed pendingBuffers.remove() and check that the folder ends up empty.